In the photography section, the project tab (the third tab) never shows the plate's events. Switching to it leaves the page empty instead of listing events such as "Snapshot week: golden hour" with their "进行中..." status. The project page should load its content the first time it is shown, the same way pages in other tabbed sections do, so users can see what events are running.

The tab adapter builds one fragment per tab title and records the current page in setPrimaryItem as primaryFragment. Nothing ever tells a page that it became visible or hidden. The project page probably defers loading until it hears it is shown, through the VisibilityListener callbacks that BasePageSelectorAdapter drives for its pages. Under this adapter that signal never arrives, so the page never fetches. I could make the project fragment load eagerly in onCreateView. That would fetch for a page the user may never open, and it would break the lazy-load contract the other pages follow. I would rather have the adapter deliver the signal.

In finishUpdate, once the pages are attached, I compare a remembered shownFragment with primaryFragment. When they differ, the old page gets setUserVisible(false) and onVisibilityChanged(false, ...), and the new page gets the true variants. The first-show flag is true only when nothing has been shown yet. Positions come from fragments.indexOf. Pages that don't implement the listener are skipped. Setting primaryFragment to the same page again does nothing, so there are no repeated loads. The test opens the photograph tab and clicks tab index 2 through the TabLayout rather than calling setCurrentItem. It then checks that the page text includes the event title and "进行中...", which pins down the load on first show.